Throughout this UI file and its neighbours, null checks and equality tests all go through a helper class, v6.j_2, whose name and one-letter methods (e, d, a, j) say nothing about what they do. A reader has to guess from the arguments that one checks a parameter for null, one checks a returned value, and one compares two objects. I want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour must not change: the same null failures with the same names, and the same equality results.

Right now every composable in this file opens with calls like v6.j_2.e(onClick, "onClick"). The composite-key branch in each layout block is guarded by viewHost.S || !v6.j_2.a(viewHost.K(), hashCode). Results such as substring(2) and toUpperCase(Locale.ROOT) pass through v6.j_2.d(value, "substring(...)") and v6.j_2.d(value, "toUpperCase(...)"). The class name is unclear and the methods are single letters, so the intent of each line only shows through its arguments. That makes the layout code, which is already dense, harder to follow than it needs to be.

I can tell what each method is from how it is used. e always gets a parameter and that parameter's name, including "<this>" for receivers and "$this$GlassCard" for lambda receivers, so it is the parameter null check. d gets a value just returned from a platform call, labelled with the call text, so it is the returned-value null check. a is what PickAppDestination.equals returns and what ConfigRepository.update uses to skip an unchanged config, so it is null-tolerant equality. j, in ServiceActionHandler, takes "executor" and is followed by throw null when the field was never set, so it is the uninitialised-property failure. These are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The file already refers to kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and I can call kotlin.jvm.internal.Intrinsics directly by its fully qualified name.

The code suggests other options. One is java.util.Objects.requireNonNull and Objects.equals. Another is a small local wrapper with a readable name. I am not taking either. requireNonNull throws a plain NullPointerException with a different message, so the failure reported for a null parameter would change. A wrapper would add a second name for something the runtime already names. Using Intrinsics keeps the exact semantics and gives every call site a name any Kotlin reader recognises.

I have to get the edge cases right. viewHost.K() can probably return null on a fresh slot. areEqual has to stay null-safe on both sides, and it does, so the composite-key write still happens when the stored value is missing or differs. Where the key is boxed, as with Integer.valueOf(keyHash) in PanelSettingsContent, areEqual compares with equals, so boxed integers match by value as before. In ActionSheet's argument, !areEqual(edited, container) must keep the same truth value so a routine's own sheet still omits the wait field. After throwUninitializedPropertyAccessException the trailing throw null stays so the compiler still sees the branch end.

The same substitution has to go through every file that calls v6.j_2: ConfigRepository, ServiceActionHandler, PanelSettingsContent, PickAppDestination, AppLabelResolver and others I still need to search for. I am only replacing the calls. ServiceActionHandler still extends v6.h_2, and that is a separate matter I am not touching here. Whether v6.j_2 can later be dropped depends on whether any caller is left, which needs a look once the sweep is done.

A test should pin down that each composable still fails on a null required argument with the argument's name in the message, for example ActionItem with a null action or apps. ConfigRepository.update should still return without writing when the function gives back an equal config. PickAppDestination.equals should treat two destinations with equal purposes as equal. I also want one composition check showing that the composite key is written on first pass and not rewritten when K() already holds the same hash.